The campaign cache helpers that remove a single campaign card and clear a patient's campaigns name their key `instanceID`, but the value is a patient index. The naming should say what the key really is, so callers pass the right value and don't confuse the cache keying.

Both `removeCampaignFromCache` and `clearCampaignsCache` take an int called `instanceID`. They pass it straight to `getCachedCampaigns`, `hasCachedCampaigns` and `_cachedCampaigns.remove`, so it is really the key of the per-patient campaign cache. Calling it an instance ID suggests some other identifier. A caller could hand in the wrong number and quietly miss the cache entry, or clear the wrong one. I will rename the parameter to `patientIndex` in both methods and in their bodies. The other cache helpers probably already use that name, but I still need to check them.

This is only a rename. The signatures keep the same types and order, so callers don't change and behaviour stays the same. The remove-first-match loop and the `hasCachedCampaigns` guard before removal stay as they are. Because nothing is meant to change, existing tests for removing a card and clearing the cache should still pass as they are. It is worth checking that these tests pass a patient index, not some other identifier.